When setting words to learn, tapping each word in a group one by one does not update the "select all" control. Even after every word is picked, the control still says select all and does not switch to deselect all. Also, a word whose sound has not been downloaded can be added by tapping it, although it cannot be learned yet. Tapping should keep the control in sync, and undownloaded words should stay out of the selection.

In ByWordFragment's tap listener, an unlocked word flips membership through checkForMatch, removeWord and addWord. Adding happens no matter whether the word is downloaded, and after the flip only adapter.notifyDataSetChanged runs. Nothing recomputes the select-all state, so its label goes stale. ByGroupFragment and ByLibraryFragment have the same gap in their tap handlers. My fix is to call updateSelectAll after notifyDataSetChanged in all three. In the word fragment I also guard the add branch with w.downloaded, while leaving removal open, so a user can still drop a word that is already selected. I keep the id-based matching as it is. Putting the sound check inside addWord is another option, but the tap listener is the place where user intent is handled. I still need to check whether updateSelectAll counts an undownloaded word as selectable. If it does, the label may never reach deselect all.

The test opens learn, then by level, picks the first library and the first group, and marks the third word in the list as not downloaded before entering edit mode. It then taps the first three rows. It pins two things. The select_all_button_text must read the deselect_all string, which means the select-all state treats the undownloaded word as not counting. After bar_done, LearningHelper.getWordsCount for that word's group must be 2, so the word without sound stays out.